The default-charset constant in RestoreExecutor has a misspelled name, DEFUALT_CATALOG_CHARSET. Its neighbour, DEFAULT_CATALOG_ZONE_OFFSET, is spelled correctly. Anyone reading the file or searching for "DEFAULT_" to find the restore defaults trips over the typo or misses this constant. The constant should carry the correctly spelled name. Every place that relies on it must keep working. Restores should still create the target database with UTF-8 as the default charset and +08:00 as the default zone offset. This is a readability and consistency fix only, with no change in behaviour.

RestoreExecutor declares two private static final defaults that are used when a caller does not supply them. One is a Charset set to StandardCharsets.UTF_8, documented as the default character set of the restored database. The other is DEFAULT_CATALOG_ZONE_OFFSET, set to ZoneOffset.of("+08:00"). The charset constant's name has its letters transposed: DEFUALT instead of DEFAULT. The convenience overloads of forCatalog, forSchema and the table-level restore methods all pass this misspelled name into the fuller overloads. They pair it with either a caller-supplied targetCatalogZoneOffset or DEFAULT_CATALOG_ZONE_OFFSET.

Nothing is functionally wrong. The problem is naming. Because the two sibling constants differ in spelling, a search for DEFAULT_CATALOG_ finds only the zone offset. The typo also reads as carelessness in a class that otherwise documents its defaults. I want the constant renamed to DEFAULT_CATALOG_CHARSET so the pair lines up.

Renaming is the right fix. I could leave a deprecated alias, but the constant is private, so nothing outside the class can reference it and an alias adds nothing. I also see no reason to merge the two defaults into a shared holder or to change their values. The value stays StandardCharsets.UTF_8, and the Chinese javadoc comment above it stays as it is.

Within this class I need to update every reference. There are two in the catalog overloads, two in the schema overloads and four in the table-level overloads. I want to cover each one so nothing still points at the old identifier. Since the field is private, the compiler will catch any reference I miss in this file. I'd still grep the project for the old spelling in case it appears in comments, documentation or string literals, though I don't expect it to. Reflection-based access by field name would be unusual here, but it is worth a quick check.

Tests should pin down behaviour, not the name. An existing or new test can call one of the short overloads that omits the charset and check that the restored catalog gets UTF-8 and the expected zone offset. Either +08:00 or the supplied offset applies, depending on the overload. If such tests already exist, they should pass unchanged, which confirms that the rename is purely cosmetic.